The callback interface on PopupTakePhoto is misspelled as "onBackListenter". Callers have to type that typo every time they implement it, which reads badly and invites mistakes. Rename it to the correct spelling, onBackListener, and keep the popup's behaviour exactly as it is.

PopupTakePhoto declares a public nested interface, onBackListenter, with a single onBack method. The name shows up in three places inside the class: the callBack parameter of the companion newInstance, the private listener field, and setCallBack. DrawOnPaperFragment also uses it, in two places, through anonymous objects that call activity?.finish() in onBack. I could leave a deprecated typealias under the old name. But the fix is a pure rename, and the two known call sites are easy to update in the same change, so a clean rename is simpler than keeping the typo around.

Nothing about behaviour changes. The listener is still held only in the field. A recreated popup still has no listener, so onBack is skipped. A null activity still shows nothing. I keep the lowercase leading letter so the change stays limited to the spelling fix. Before the rename I still need to search the project for any other references to onBackListenter, including Java callers. Compilation is the real check here. No behavioural test is needed beyond the existing ones still passing.